The VOD details screen crashes or misbehaves in several edge cases. A non-numeric "sort" extra crashes it. Reaching the end of a title with no recommendations crashes it. Loading a second title in the same screen can crash when the bottom section is set up again, and it keeps the earlier parental unlock. Advancing past the last episode indexes out of range. A missing play info can replay the previous element's stream. The screen should handle each of these without crashing, and the parental check should apply again to every newly loaded title.

Several of these failures trace back to recommendList. onContentsLoaded gets the recommended titles and passes them to showRecommendList and rvController, but it never stores them in the field. The end-of-playback path, when there is no end ad, reads recommendList[0] with nothing guarding it, and its own comment says it needs a non-empty list. The "VodEnd" ad branch checks recommendList == null, but the field is indexed directly elsewhere, so it is probably a non-null list and that check never fires. My fix is to store the data in onContentsLoaded. The no-ad path should only load the first recommendation when the list is not empty. The VodEnd branch should test isEmpty and return out of the lambda it sits in, which is the startAd callback, so the label becomes return@startAd.

Parental state is the second problem. isPlaybackAllowed returns true whenever parentalUnlocked is set, and the onNewIntent comment admits the flag keeps its old value across a reused instance. So passing the dialog once unlocks every title loaded afterwards. The natural place to clear it is setSeasonsCallback, where a new detailInfo arrives. That covers onNewIntent and the automatic move to a recommended title together. It is better than clearing it only in onNewIntent, because that would miss the recommendation path. Episode changes within one title still skip the check, which is the behaviour the comment describes. I'll update both comments to match.

The bottom container is set up with vod_detials_bottom_container.inflate() in both initBottomController and initSeasonController. It is probably a ViewStub, and a stub can only be inflated once. A second title load in the same activity would therefore fail. I'll add a small helper that inflates on first use, caches the resulting view in a field, and returns the cached view afterwards. Both controllers then build on the same root. I still need to check that EpisodeController and initRelatedController tolerate being rebound to the same view, for example that adapters are replaced and not duplicated.

Then there are the smaller guards. The "sort" extra goes through toInt, so a non-number throws. With toIntOrNull falling back to 0, the stored 0-based index becomes -1, meaning no episode is selected, while "3" still maps to 2. In the next-episode lookup, the test episodesList.size < nextEpisode lets nextEpisode equal size through, and that indexes past the end. It should be <=. In the play-info path, currentPlayInfo is only reassigned when playInfo is non-null. An element without play info therefore falls through with the previous element's currentPlayInfo and plays it. Adding playInfo == null to the early-return condition hides and closes the ad view and plays nothing, as the other failure cases already do.

For edge cases, a "sort" of "0" or a negative number still produces a negative index. Whatever consumes sortIndex probably already treats -1 as unset, but I should confirm that it tolerates lower values too. An empty recommendation list at VodEnd now just disables the orientation detector and stops, and the no-ad path now does nothing. That seems right, though the player may sit on its final frame.

Tests should cover these cases. A "sort" of "abc" should not crash and should select no episode, and "3" should still select index 2. Reaching the end with no recommendations should not crash, with or without an end ad. When recommendations exist, playback should move on to the first one. Loading a second title in the same activity should set up the bottom section without error and should show the parental dialog again. Requesting the next episode when it equals the list size should do nothing, and an element with no play info should not play the previous stream.